Lambda classes across the codebase extend a scattered set of different base classes for the same job. These include LambdaBase in two packages, ArityLambda and o7.i_2. They should all share the standard Kotlin lambda base class, so the hierarchy is uniform and easier to reason about.

LazyLambda currently extends lambda.LambdaBase and implements UnaryFunction. It has an int kind: kind 0 casts its argument to LayerScope and returns Unit.INSTANCE, and every other kind casts to Number and returns null. The sibling classes each pick one of several look-alike bases: lambda.LambdaBase, lambdas.LambdaBase, app.lambda.ArityLambda, or the oddly named o7.i_2. That split probably exists only because each base was introduced on its own. Keeping several parallel bases invites drift and makes the classes harder to read as a group.

I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and replacing the import. I am not merging the custom bases into one of themselves, because the Kotlin class is the established one. The constructors pass an arity to super, so I need to check that Lambda's int constructor matches each call. This file's constructor is not visible here. The same swap is needed in every sibling class. Afterwards I should check whether the old bases still have users before deleting them. A test should pin down that DEFAULT_LOOKUP and EMPTY_LOOKUP keep their kind behaviour and their arity.